The "reads top to bottom" layout check exists as three copies: one in the shared test base for whole activities, and private copies in the transfers and public-catalogue tests for dialogs and pager pages. One shared check should cover any view, so the copies cannot drift apart.

Today WithBackend.readsInOrder takes an Activity. It idles the main looper, reads each view's on-screen position, and asserts that each one sits lower than the one before. TransfersTest and PublicCatalogueTest each keep a private static copy with the same body that takes a View instead, because a dialog's window or a pager's page is not an Activity. The TransfersTest copy even says in its doc that it works "as readsInOrder", so it is a copy by its own admission.

I add a View overload to WithBackend and make the Activity version hand it the window's decor view, so there is one body. Both test classes extend WithBackend, so their existing calls probably resolve to the inherited overload once the private copies go. I still need to check whether the View or shadowOf imports become unused. The comparison stays strict (at[1] > last), so two views on the same row still fail, and a missing id still fails with a NullPointerException, just as now. The existing callers in both classes are the test here: they should pass unchanged.